The activity accessors used by the fetch tasks and result handlers have confusing names. `get_ath_foods` returns the food list, `get_foods`/`set_foods` handle micro-elements, and `gethelper` is lowercase. Rename them to clear, conventionally cased names across every activity and caller, so readers stop mistaking one list for the other.

This runnable takes the request's position and parses it with Integer.parseInt. It uses that index into the activity's food list, which it reads through `get_ath_foods`. It URL-encodes the food name, builds an okhttp request to the MicroElementServlet, and runs it through the client returned by `gethelper`. The naming is the problem. `get_ath_foods` holds foods, while `get_foods` holds MicroElement entries. That mismatch shows up in the handlers, where both appear side by side. I'll rename them to getFoods, getMicroElements/setMicroElements and getHelper.

The rename has to cover every activity that exposes these accessors and every caller: snack, veg, zengji and rice tasks and handlers, plus probably others I still need to check. A partial rename breaks compilation. Behaviour must not change. Parsing still happens before any request is made, the local `request` still shadows the field, and encoding and URLs stay the same. A test only needs to confirm that the project builds and that a fetch still reads the food at the given position.